On the learning screen, the click, swoosh, shine and error sounds often stay silent. Every recomposition drops the loaded sound data, so sounds play only until the next redraw. Once the files are read, they should stay available for the life of the screen, so feedback sounds play reliably.

Inside the composable, clickSound, swooshSound, shineSound and error are plain local vars set to null. A Unit-keyed effect fills them once the reads finish. Because the effect runs only once per entry into the composition, the next recomposition re-runs the body and sets the locals back to null, and nothing refills them. Any sound call after that passes the null checks and stays quiet. The fix is to keep the bytes across recompositions. Wrapping each var in remember with mutableStateOf, the same pattern isVoiceEnabled already uses, does that with little disruption. Assignments in the effect and reads at the call sites keep their shape through property delegation.

I also update the comment that says these are plain locals. Holding them in state means a recomposition is triggered once the bytes arrive, which is harmless. Before the reads finish, the values are still null and calls skip silently, as now. audioPlayer.create() still runs on every recomposition. I leave that alone, but it may deserve a look later. A test should force a recomposition after loading and confirm a click still plays.